The splash-screen view model still records its launch events ("activation", "retention_1", "event_splash_config", and the ad-config log) through an old logging entry point. The rest of the app is moving to a single reporting API for analytics logs. These launch and retention events should go through that same reporting path, so that every event is delivered consistently and nothing is left calling the retired method.

Right now `StartViewModel` builds `BaseLogReq` objects in `recordLaunchLog` and in the ad-config callback inside `loadAdConfig2`. It hands each one to `LogReporter.send`. Elsewhere the codebase is being converged on `LogReporter.report`. The page-tracking helper, `ReadLogger`, `ReaderActivity` and `ReaderPresenter` are all switching from `LogClient.log`, `LogManager.INSTANCE.log` or `LogReporter.instance.report` to that one call. If this file keeps calling `send`, it either stops compiling once `send` goes away or keeps a second delivery path alive. So I'm changing each of the four `send` calls to `report`, with the same request object.

I'm not touching the surrounding logic. The first-install branch still stores `key_activation_time`. The retention check still compares `yyyy-MM-dd` strings and sets `key_upload_retention_1`. The splash config request still carries `LogPropertiesMap(isAdConfigSuccess)`. This is Kotlin calling an `object`, so no `INSTANCE` qualifier is needed here, unlike the Java callers. The imports probably already resolve `LogReporter`, but I should check. A test should confirm that a first install emits exactly one "activation" report, that a same-day second launch emits "retention_1" only once, and that the splash config event is always reported.